The gift section on the game detail screen can crash when a bound role's name or partition name arrives with broken URL encoding, such as a stray or incomplete percent escape. A bad name from the server should not take down the screen. It should be handled the way an encoding error already is.

Inside the gift delegate, the role binding's names are decoded with URLDecoder.decode using "UTF-8", and the only thing caught is UnsupportedEncodingException. That exception is effectively impossible for UTF-8. The real failure mode is probably a malformed escape in the value, such as a trailing "%" or "%zz". URLDecoder reports that with IllegalArgumentException, which is unchecked, so it escapes the try and crashes the bind. Broadening the catch to Exception covers that case and any other decoder surprise at this one spot. I prefer that over adding a second catch clause, because either way the fallback is the same: print the stack trace and move on. Once nothing refers to the UnsupportedEncodingException import, I drop it.

The existing comment points out an edge case that still applies. If decoding fails partway, roleName may already hold the decoded value while partitionName keeps its earlier, possibly empty, value. That mixed state probably deserves its own look. A test should feed a malformed escape and check that binding doesn't throw. It should also check that a correctly encoded name still decodes as before.